The question-and-answer screen does not compile against the libraries and data layer it uses. It calls ViewPager, its pager adapter and Gson through methods with unclear one-letter names. It also uses database helpers and a QuestionInfo field that do not match what those classes expose. I want the screen to build and behave as its comments describe. Changing pages should update the current question. The adapter should refresh after questions load. Answers should be submitted as JSON. The lesson finish count should be stored and read back. Submitted homework answers should be saved locally.

Today the activity wires up its ViewPager with viewPager.a(pageChangeListener). The listener overrides a(int position) and b(int state). After loading questions it calls pagerAdapter.c(), and it builds the submission body with new Gson().a(list). None of these names fits the framework contracts the surrounding code relies on. The ViewPager.OnPageChangeListener interface wants onPageSelected and onPageScrollStateChanged, and the registration call is addOnPageChangeListener. A FragmentPagerAdapter-style adapter refreshes through notifyDataSetChanged, and Gson serializes with toJson. With @Override on a(int) and b(int), the anonymous listener cannot compile. The same goes for the other call sites. So the fix is to call the real method names and leave the logic around them alone.

The data-layer calls have the same kind of problem. startWithFinishCheck reads the count through getFinishCount. The completion path writes questionIds.size() through saveFinishCount. Both submit paths persist each matching HomeworkAnswer through saveUserAnswer(topic.dbId, ha). I plan to switch these to countLessons, updateLessonProgress and saveHomeworkAnswer. Before relying on them I need to check that the DB API really declares those three with the same argument shapes: lessonId and user id, plus the count for the write, and the topic db id with the answer for the save. The read and the write must also hit the same stored value. The finish-check comparison depends on that round trip, and it offers the redo and analysis options only when the stored count equals the number of ids.

The QuestionInfo flag for showing analysis is written as showAnalyze in two places. One is the single-topic load, which copies isShowAnalyze. The other is the loop that turns analysis on for every question before the answer card opens. I'll move both to the field the class actually declares, selected. This is only a rename of the access. Each QuestionInfo still carries the flag, so pages whose fragments are created later pick it up. The loop still updates only fragments that already exist. I'm keeping the listener's body as it is, including the currentQuestion != null guard before reassigning from questionInfos.get(position). That guard is existing behaviour and outside this fix.

I considered wrapping these calls in small helpers, or keeping the short names and adding adapter methods. But the framework interfaces fix the listener method names, and aliasing Gson or the adapter would only spread more unclear names. Calling the real APIs directly is the smallest change that compiles and reads plainly.

Other parts of the project are being aligned the same way. The server API implementation uses the form builder's add and the model fields questionMap, onlineTaskRes and udbTokenRes. The video player calls QuestionAnswerActivity.start and startTask. The lesson list registers its pager listener with addOnPageChangeListener. I still need to check that this activity's static entry points match the names those callers use. The listener also has to implement onPageScrolled properly so the interface is fully satisfied.

A test should confirm several things. Selecting a page updates the "(n/total)" label. After a single-topic load the label reads "(1/1)", and the adapter reports one page. Finishing a lesson stores questionIds.size(), and a later startWithFinishCheck with the same ids reads back an equal count. The submitted answerList is the JSON form of the answer list, with zero course, paragraph and class ids passed as null. Each returned answer is saved against the topic whose id and qId match. Opening the analysis view sets the flag on every QuestionInfo.